Activities each override a differently named per-screen setup hook (onCreate2, onCreate3, initialize, initBundle, initPageData). This makes them hard to read and keep consistent. The dealer agent editor should use the shared bundle-setup hook that every activity uses, with its behaviour unchanged.

Right now DealerAgentEditActivity overrides onCreate2(Bundle), calls super, and reads the "memberId" extra with a default of 0. Other activities do the same job under onCreate3, initialize, initBundle or initPageData. Screens use several different names for one lifecycle step. I am adding an initData(Bundle) hook to BaseSimpleActivity. It runs after initViews and before initListener and the no-argument initData(). BaseMvpActivity probably builds on it. So I rename this override to initData(Bundle), keep the super call, and leave the body alone, including the 0 default. I also update the two comments that mention onCreate2: the javadoc on start and the note in initLayout. Otherwise they point at a method that no longer exists.

The ordering matters. initLayout injects the presenter, and the new hook calls that presenter, so injection still has to run first. I still need to check where the base calls initLayout compared with initViews. I also need to make sure the old onCreate2 hook is removed or no longer called, so this code runs exactly once. A test should launch the editor with a memberId extra. It should check that the presenter is non-null when initData runs and that the extra's value is the one passed on. It should also check that a missing extra still gives 0.